The payment and authentication popup in BseOrderStatusActivity fetches its views by id, and the results are typed as nullable. In Kotlin that makes later calls on them, such as setText on the title, unclear or rejected by the compiler. The views should be non-null so the popup builds cleanly. If a view is missing, it should fail at the lookup rather than somewhere later.

Right now the popup code does view!!.findViewById for mainLayout and view.findViewById for btnClose, txtUrl, progressWeb, the title TextView and the RelativeLayout rlTitleShowCurrentScheme. The results are typed as platform or nullable values. They are then used directly, for example orderNameTitle.setText(...) depending on whether purpose is "payNow", and they are assigned to the non-null locals btnClose, txtUrl and progressWeb. Under stricter nullability on findViewById these assignments and calls no longer check cleanly. The simplest fix that matches the file's style is to assert each lookup with !!. The code already does view!! and myAlertDialog.getWindow()!!. Switching to safe calls would spread ?. through every later use. It would also silently skip a missing view instead of surfacing a layout mismatch.

The WebView lookup already goes through an explicit cast, "as WebView", and needs no change. The edge case is a layout that lacks one of these ids. With the assertion it throws a NullPointerException at the lookup line, which is easier to trace. Other findViewById call sites in the activity probably need the same treatment, and that still needs a check. A test should inflate the popup for both purpose values and confirm that the title text and the views resolve.